Two tests in AlarmRingTest check wake locks through a helper, wakeLocks(), that collects only the most recent lock into a list. The tests then loop over that list. Their comments say they check "every wake lock taken on the way", which overstates what they do. The assertions should say plainly what they check: the latest wake lock is released. That keeps the test honest about its coverage and removes an indirection that hides it.

Right now the private helper wakeLocks() builds an ArrayList holding only ShadowPowerManager.getLatestWakeLock() and returns it as an Iterable. The ring test and the later rescheduling test both loop over that list and assertFalse isHeld() on each entry. Because the list always has exactly one element, the loop is really a single assertion. The comment "every wake lock taken on the way is released" suggests broader checking than actually happens. A lock acquired earlier and never released would go unnoticed. I could widen the helper to track every lock the shadow hands out. I'd rather not assume what the shadow exposes for that, and the aim here is only to make the test say what it does, not to change what it covers.

So I replace both loops with a direct assertFalse(ShadowPowerManager.getLatestWakeLock().isHeld()) and delete wakeLocks(). In the ring test I also reword the comment to say the screen's wake lock is released on closing, after mRinging.destroy(). Behaviour under test is unchanged: the same single lock is checked at the same point. Once the helper is gone, the ArrayList import may be unused, and I need to check whether anything else in the file still uses it. If getLatestWakeLock() could return null when no lock was taken, the old loop would have failed the same way, so nothing new is exposed there.